The optional-ULong converter, and the ULong sequence converter, read the wrapped number from the box through its old field name, `value`. The ULong box no longer exposes that name. Both converters need to read the box's current field again, so that sizing and writing optional and list ULongs compile and behave as they did before.

Today `FfiConverterOptionalULong` does two jobs. It sizes a non-null value as 1 plus the size that `FfiConverterULong.allocationSize_PUiSbYQ` reports. It writes a marker byte of 1 and then calls `write_4PLdz1A`. Both steps unwrap the box through `value.value`. The null branches return 1 or write 0 and don't touch the box. Those branches and the marker bytes stay exactly as they are. The only thing to fix is the field access, which becomes `value.data`.

`FfiConverterSequenceULong` unwraps `itemValue.value` and `item.value` the same way, so it needs the same fix. Other users of the box probably exist, and I still need to search the project for any remaining `.value` reads. I'm not going to add a `value` alias to the box just for compatibility. Renaming the reads keeps one clear name for the field.

A test should do a round trip of null, zero and a large ULong through both converters. It should check the allocation sizes, and for the optional converter it should check the leading 0 or 1 byte.